On a device where the camera permission has not been granted yet, the live detection screen closes as cancelled the moment the system permission prompt appears, so a first-time user never gets to detection. Denying the permission produces no clear outcome either. The screen should wait for the user's answer: a grant should start the live session, and a refusal should end the screen with error code 3. While fixing this, the progress loop's stop flag should reliably stop the worker thread, and the file and asset helpers should always close their streams.

Right now `onResume` clears `finished`, calls `checkCameraPermission`, and then starts the live session straight away whenever `liveCamera` is non-null. It does not wait for the permission answer, because `requestPermissions` is asynchronous. The system prompt then pauses the activity. `onPause` treats every pause as leaving the screen: if `finished` is not set, it marks the screen finished, stops the progress, sets RESULT_CANCELED and closes. So on a first launch the prompt itself cancels the session. Also, nothing ever turns "permission denied" into an error result.

I want the pause caused by the prompt to count as waiting, not as leaving. I'll keep a `requestingPermission` field. `checkCameraPermission` sets it just before it requests the permission, and `onPause` skips the cancellation path while it is set. The resume that follows the user's answer calls `checkCameraPermission` again. If the permission is granted, the flag is cleared and the session starts. If the flag is still set and the permission is still missing, the user refused: I clear the flag and call `finishWithError(3)`. The session start in `onResume` then also needs `!requestingPermission && !finished`. That way it neither runs during the first, prompting resume nor after the error path. That second guard relies on `finishWithError` setting `finished`, which is probably the case, but I'll confirm it. I'm choosing to re-check state on resume rather than drive everything from a permission-result callback. The resume always comes after the answer, and this keeps a single place where the session starts. Before Android M the check does nothing, so the flag stays false and behaviour there is unchanged.

Two smaller problems in the same class are worth fixing now. `progressRunning` is written on the UI thread and read in the worker loop, but it is a plain boolean, so the worker may never see the loop stop. Making it volatile addresses that. `writeBytes` and `readAssetBytes` close their streams only on the happy path. If `write` throws, the stream leaks. In `readAssetBytes` the close sits inside the `length > 0` branch, so an empty asset never closes its stream at all. Try-with-resources fixes both and keeps the existing catch-and-print behaviour. In the detector class, `stopDetection` currently resets the native library before the detect thread is stopped, and the thread is only interrupted, never joined. It should join the thread first and reset afterwards, so the library is idle when it is reset.

For edge cases: a second resume after a grant must not prompt again, and it won't, because the granted branch just clears the flag. A pause after the session is running must still cancel normally, since the flag is false by then. A refused prompt must not also start the camera, which is what the guard on `finished` covers.

The existing activity test should assert that the requested permission is CAMERA. It should then check that a pause during the prompt leaves the activity running. After the permission is granted, a resume followed by a pause should finish it with RESULT_CANCELED. A new test should drive a pause and resume without granting, and assert that the result extras carry `errorCode` 3.